Three lifecycle behaviours have no regression coverage. First, once the guide screen is destroyed, its scroll-sync work should stop, so the main looper can go idle. Second, after a rotation, the side menu should still track which content is showing, so choosing a different entry actually swaps the fragment. Third, after a rotation, the shared loading dialog should appear on the new main screen, not on the destroyed one. Each of these can regress silently, leaking work or showing UI on a dead activity, and they need tests that fail if that happens.

The startup tests already drive the app through Robolectric. They build ActivityMain with a chosen area id and name, click entries in the left menu, and check which fragment sits in content_frame. None of them, though, goes through a destroy or a recreate. These three behaviours depend on lifecycle, so I want tests that take an activity through its full lifecycle. Only the test file changes here. Whether the current code already passes each case still needs a look. Either way, the tests fix the expected behaviour in place.

For the guide, I build ActivityGuide with setup, then pause, stop and destroy it. If the scroll views are synced by a runnable that reposts itself, or by a callback kept alive across the destroy, the main looper never settles. So I sleep briefly, idle the main looper, sleep again, and assert that isIdle is true. The sleeps are there in case the sync work is scheduled against real time rather than the paused clock. A single idle before the assertion gives any last posted task a chance to run. If that task posts another one, the assertion catches it.

For the menu, I set area 101 with the name 北京市, which is the setup the other main-screen tests use. Then I build the activity through an ActivityController, because recreate on the controller hands back the new instance. I advance 300 ms as the existing tests do, click the discount entry, and wait. Then I recreate the activity and click the cover entry on the new instance. The content should become ContentCover. The likely failure is that the menu's idea of the current content is not restored after recreation, or is held by the old instance. In that case the click could be ignored or routed wrongly. I go discount first and then cover, rather than clicking cover straight after recreation, so the test shows the switch works from a state set before the rotation.

The loading dialog is reached through LoadingDialog.getInstance(context), which is probably a singleton. The risk is that it keeps the first activity it was given, so after a recreate it would show on the destroyed one. The test recreates ActivityMain and then calls getInstance on the new activity and shows the dialog with 请稍等.... It then takes ShadowDialog.getLatestDialog and gets the dialog's context. I expect that context to be a wrapper, probably a themed ContextWrapper, so I unwrap it with getBaseContext and assertSame against the new activity. Identity is the right check here, because an activity's equals is plain identity anyway and assertSame says so directly.

For this I need new imports: ActivityController, ShadowDialog, Looper, ContextWrapper, assertSame, and the ContentCover and LoadingDialog classes. The existing tests can stay as they are.